The location trigger's entering/exiting checkbox listener still pushes its generated title through the old display-text call on the trigger activity. It should use the activity's default-name setter instead, so the generated name is stored as the default and the trigger keeps building.

Today `LocationCheckedListener` rebuilds the trigger name after any forced re-check. It reads the coordinate pair with `NumberInputs.readDoublePair` (defaulting to 0, 0), reads the radius, and takes both checkbox states and the location name. It hands `trigger.buildName(...)` to `activity.setDisplayText`. The activity API is probably moving to `setDefaultName`, which fits better: this string is the auto-generated default name, not arbitrary display text. Any caller left on the old name would break or drift.

I only switch the call target and leave the arguments and the rebuild order untouched, so the title still reflects the final state of both boxes. `LocationFieldWatcher`, `LocationTrigger`'s initial setup, `IntervalTextWatcher`, `WakeDeviceListener` and `PeriodicTimerTrigger` get the same switch. Other callers of the old method across the project still need a look. A test should toggle entering and exiting, including a forced re-check, and assert that the default name matches `buildName` for both final states, with unparsable coordinates giving zeros.